The continue-watching playback screen drives its video player through helper types and methods with unclear short names (h0_2, d2_2, t, and calls like Z, k0, S, G). Nobody can tell from reading it what a call does, whether playback is paused or resumed, or how the volume is read. The same player code is being moved onto the standard ExoPlayer API in the other playback activities. This screen needs to move too, with the same behaviour: mute and unmute, play and pause, resume from the last watched position, and reporting the current position when leaving.

Right now the activity implements an interface called d2_2 and holds a player typed as h0_2 and a track selector typed as t. Setup builds the selector with a DatastoreHelper argument, sets a field C on its parameters and passes them back with h. It then builds the player through b8.t(this) with three unnamed builder calls, sets the media through g1_2.a(uri), registers itself with w.a(this), and prepares it with S(). Every play and pause goes through Z(boolean). Volume is read by calling k0() and then reading a k0 field, and it is set with d0. The resume path calls t(5, position), and onStop sends G() as the position. None of these names say what they do, which makes this screen hard to maintain next to activities that already use ExoPlayer by name.

I am moving the class to Player.Listener, ExoPlayer and DefaultTrackSelector from com.google.android.exoplayer2, the same set of imports the sibling activities get. The selector is built with AdaptiveTrackSelection.Factory(). The single parameter flag is written as setForceHighestSupportedBitrate(true) on buildUponParameters() and applied with setParameters. The builder uses setTrackSelector, setHandleAudioBecomingNoisy(true) and setWakeMode(C.WAKE_MODE_NETWORK), and the media comes from MediaItem.fromUri. The listener is registered with addListener(this) and the player is started with prepare(). The logging helper becomes "PLAYER_RELEASE".logInfoWithTag("APP_TAG"). I could keep the opaque calls and only add comments, but the shared migration already gives every other screen the real API. A second vocabulary would just keep the confusion going.

The volume code gets simpler. The old pattern called k0() only so that the k0 field could be read, and it came back 0f when there was no player. With ExoPlayer this is just player.volume, so the comment about k0() being called first no longer applies and I am cutting it to the null case. The volume button keeps its rule: it passes true (restore the saved volume) only when a player exists and its volume is 0f, and false otherwise. I have to keep the ?: 0f and ?: false fallbacks so that a released or missing player still produces the same values.

For resume, a positive lastWatchTimeStamps becomes seekTo(continueTime) followed by setPlayWhenReady(true). Zero or negative values skip the seek, and a null timestamp still ends in setPlayWhenReady(true) through the separate check. The comment explaining that every branch ends in play needs rewording to the new names. The exo_play and exo_pause handlers keep their autoPlay logic. In the play handler, a missing player still leaves autoPlay false. onStop reads currentPosition in place of G().

releasePlayer keeps its order of setPlayWhenReady(false), then release(), then stop(), before clearing player and mediaSourceFactory. The DatastoreHelper import stays in the file, but the selector no longer uses it, so I still need to check whether anything else here relies on it. The same player migration has to land in MoviePlayActivity, LiveChannelDetailActivity and PlayOfflineVideoActivity so that the logInfoWithTag helper and the ExoPlayer dependency are used the same way everywhere.

A test should pin down the following. Muting stores the current volume and sets it to 0f, and unmuting restores it. With no player, the stored volume is 0f and the toggle passes false. A positive stored timestamp seeks to that exact millisecond value before playback starts, while zero, negative and null timestamps start without seeking. The last-watch request carries the player's currentPosition. The play and pause buttons flip autoPlay and the exo_play and exo_pause visibility as before.